The factory interface that builds model loaders from a ModelRegistry is named FallbackCallback, and its product is named SavedNavigationAction. Neither name says what the type does. Anyone reading the loader factories in MultiTypeDispatcher and similar classes is misled. These Glide model-loader types need names that describe their role, used the same way in every class that implements or returns them.

MultiTypeDispatcher implements FallbackCallback, which comes from v4 alongside ModelRegistry, StreamModelLoader and StreamSource. Its createModelLoader(registry) returns a SavedNavigationAction. That value is built as a StreamModelLoader over registry.lookup(StreamSource::class.java, InputStream::class.java). So the interface is really a Glide model-loader factory and its result is a model loader. The navigation and fallback wording has nothing to do with this. I could add typealiases and leave the old names in place. But then the misleading names would stay in the supertype lists and signatures, and a reader would still meet them. Renaming the v4 types themselves, to GlideModelLoaderFactory and GlideModelLoader, fixes the vocabulary at its source.

This only changes names. Behaviour stays the same: the loader built inside MultiTypeDispatcher.createModelLoader is unchanged. Every other implementer has to move to the new names together with the v4 declarations. FallbackHandler is one of them, and in it I am also renaming the a3/b3 open-helper types. I should search the project for any remaining references to FallbackCallback or SavedNavigationAction. The compiler is the main check. A small test can confirm that createModelLoader on the default kind still returns a StreamModelLoader.